On the point card registration screen, the barcode image always encodes the sample number for the chosen barcode type, even when a card's own number is shown in the text under it. The image should encode the same number the user sees. A number that the chosen barcode type cannot hold should not crash the screen. The image stays as it was, and the error is logged.

The barcode drawing step takes its string from ICard.DefaultBarcodeString[viewId] instead of from mBarcodeText. The text field may have been set to the sample for the type just before, or it may already hold a card's number. Either way the picture only ever matches the sample. Reading mBarcodeText.getText() instead covers both cases in one place, so I don't need to pass the card number down separately. drawBarcodeImage has a quiet bug too: it calls strBarcode.substring(0, 16) and throws the result away. Longer strings therefore reach the encoder untruncated, so I assign the result back.

A real card number can be something the format rejects, for example the wrong length or letters in a numeric type. The zxing writers probably signal that with IllegalArgumentException rather than WriterException. Right now that would escape the posted runnable and crash the activity, so I catch it with WriterException, log it, and leave the current image. AZTEC remains skipped. A test should register a point card and decode the view's bitmap with MultiFormatReader. It should check that the decoded text equals the number shown beneath the image.